The mod's namespace string "video_player" is hard-coded separately in every item, block, block-entity and network-payload identifier. If one copy is mistyped or the namespace ever changes, registrations and packet channels can drift apart. All of these identifiers should draw from one shared definition of the mod ID.

Right now VideoPlayerItems.register builds each item's Identifier with the literal "video_player". The same literal is repeated in VideoPlayerBlocks, VideoPlayerBlockEntities, and the Type of every payload record: MqHelloPayload, DeleteCachePayload, PreloadPayload, DeleteAnchorPayload, SaveConfigPayload, OpenScreenPayload, SyncAnchorPayload, ClearCachePayload and CachePolicyPayload. Nothing ties those copies together. A typo in one would make an item or channel land under a different namespace with no compile-time signal.

I'll have VideoPlayerMod expose the ID as MOD_ID and reference that everywhere, adding the import to each class. Anything the item path can't see, such as a client class or a mixin that also spells out the namespace, still needs a grep. The value must stay exactly "video_player". Otherwise saved worlds, resource paths and packet compatibility with other clients break. A test should assert that VideoPlayerMod.MOD_ID equals "video_player" and that a registered item's key uses that namespace.